The view-binding classes, including the one for layout_ar_mask_item, look up their child views and report missing ones through a pair of helpers, ViewFinder and BindingErrorReporter, whose package name is unclear. If the reporter returns instead of throwing, bind returns null even though it is marked NonNull. The bindings should use the standard AndroidX view-binding lookup. A missing required view should always fail at once with a clear "Missing required view with ID" message. Callers should never get a null binding.

Today bind walks the children in a labelled missingId block. It sets id before each lookup and breaks out on the first null, so id names the first missing child. Lookups go through ViewFinder.findChildView(id, rootView). After the block, the resource name is passed to BindingErrorReporter.report, followed by return null. The comment there admits this returns null against the NonNull contract whenever the reporter returns. That fallback is the real problem: a missing view can turn into a null binding and a crash far from its cause.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, so rootView comes first and id second. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. The throw makes return null unreachable, so I have to delete it or the class won't compile. I could instead make the reporter always throw, but the compiler can't see that, so the dead return and the doubt would stay.

Some behaviour is unchanged. The casts still throw ClassCastException when a view has the wrong type, and only the first missing id is named. The stale comment about returning null after the reporter should be reworded. The same edit goes into every binding class: the swatch, user search, confirmation and input dialogs, and probably others. I still need to check that the viewbinding dependency is on the classpath, and whether the old helpers have other callers before deleting them.

A test should inflate a layout with one required child removed. bind should throw NullPointerException naming that id, and a complete layout should bind with all fields set.